The key handling in the item list canvas compares game actions against the bare numbers 1, 6 and 8, and a comment has to explain what they mean. A constructor parameter is named `checkers` even though it holds the `GoldenBoot` MIDlet. I want this code to say what it means without changing behaviour, so the next reader doesn't have to decode magic values or misleading names.

In `keyPressed`, the switch on `getGameAction(keyCode)` uses `case 1`, `case 6` and `case 8`. The comment above them says these are Canvas.UP, DOWN and FIRE. Since `ItemListCanvas` extends `Canvas`, it inherits those constants, so I can write `case UP`, `case DOWN` and `case FIRE` directly. They are compile-time constants, so the switch stays valid and behaves the same. The comment then only needs to keep the part about the `itemCount == 0` guard preventing a divide by zero in the modulo. The wrap logic, including the fix for Java's signed `%` when stepping up from 0, stays as it is.

The constructor parameter `checkers` is typed `GoldenBoot` and gets assigned to `owner`. I'll rename it to `midlet` so the name says what it is. Its only use is that assignment, so nothing else in the file changes.

In the same cleanup, SplashCanvas gets a matching rename: `imageIndex` becomes `homeFrame`, the counter for the 60 home frames. No behaviour changes anywhere, so a quick check is enough: UP/DOWN still wrap, FIRE still sends `List.SELECT_COMMAND`, and an empty list still doesn't crash on UP or DOWN.